The premium info list no longer builds now that the shared list adapter base is typed by its item class, and its subclass hooks have changed name and signature. It also shows descriptions on the wrong rows. The only description that should appear is the trial-days line on the single non-selectable item, and only while the trial is running. Today the selectable rows show their descriptions instead. The adapter should compile against the typed base like the other list adapters, and show just that one line at the right time.

PremiumInfoAdapter still extends the untyped ClickableListAdapter with List<*>. It overrides bindView and onCreateViewHolder and declares a nullable createViewHolder. The base now takes a type argument, so these no longer match. The fixed income, fixed expense and developer adapters are being moved the same way. I parameterise this one on InfoItem and override bindItem with InfoItem and BaseViewHolder parameters. createViewHolder becomes the override and returns a non-null BaseViewHolder, which PremiumViewHolder always is. onCreateViewHolder stays as a plain forwarding method, not an override. The billing accessors are reached through PremiumBilling.INSTANCE, and R needs an explicit import.

The visibility rule is the real behaviour fix. At present the description is visible when infoItem.isSelectable is true and isPremium is false, which is the inverse of what the list is for. The one non-selectable item carries the trial-days text, so the condition becomes "not selectable and isPremium". Every other row keeps its description hidden. I update the comment beside it to describe that row, since the flag's name alone reads the wrong way.

The flag is still computed once in the constructor, as the class comment says. A change in billing state only shows up when a new adapter is built, and I leave that as it is. A test should bind one selectable and one non-selectable InfoItem with the flag true and with it false. Only the non-selectable row's descriptionView should be VISIBLE, and only when the flag is true. Every other combination should be GONE. The test should also check that the title is set in all cases.